The album list screen has three problems. When the system re-creates it, for example after a rotation, it probably crashes instead of just showing nothing until it is replaced. The background thumbnail worker can hang forever if the UI thread reads the list positions before the worker starts waiting. The "No photo found" toast is also given a duration that Android does not define. All three should behave reliably.

The no-argument constructor of AlbumListFragment is empty, so a fragment the system re-creates probably has no album list and fails when it is used. I'll have it delegate to the list constructor with an empty ArrayList, so the screen shows nothing until it is replaced. The audio and video album fragments need the same fix. The toast passes 3000 as its duration, but the call expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG.

The worker posts a runnable that reads firstPosition and lastPosition on the UI thread, then calls blocker.wait(). If the runnable's notifyAll runs before the worker reaches wait(), the notify is lost and the worker blocks for good. A spurious wakeup could also let it continue before the positions are set. I could switch to a CountDownLatch, but keeping the existing monitor with a flag is a smaller change. I'll set a one-element boolean array under the lock together with the positions and loop on it while waiting. A test should run the UI runnable before the worker waits and check that the worker still continues with the right positions.